The scan-result handler in ScanResult reads values it never uses, including the SMS message body, the Wi‑Fi password and the cipher mode. They cause unused-variable warnings and pull sensitive data into locals for no purpose. The handler should read only the values it actually returns.

In onScanResult, the SMS branch reads smsContent.msgContent into msgContent but returns only destPhoneNumber. The Wi‑Fi branch reads password, ssidNumber and cipherMode but returns only ssidNumber. Any other form falls back to originalValue. The unused locals serve no purpose and trigger compiler warnings, and two of them hold data the code never needs: the message text and the network password. I'm deleting those three declarations and leaving the conditions and the returned values exactly as they are, so scanResult still resolves to the phone number, the SSID or the raw value.

I considered carrying the extra fields along in the result, but nothing here consumes them, so removal is the simpler route. These are plain property reads with no apparent side effects, so dropping them shouldn't change behaviour, although that's worth confirming on the SDK side. A test should pin down that an SMS scan yields the destination number, a Wi‑Fi scan yields the SSID, and any other form yields originalValue.